Several Robolectric test classes refer to framework and JDK types by their full package path inline. Examples are the support-library FragmentPagerAdapter cast and java.lang.reflect.Field in the FX tab test. This makes long assertion lines hard to read and is inconsistent with the rest of each file, which imports its types. The tests should read cleanly, with types used by simple name and declared once among the imports. Behaviour and assertions must stay exactly the same. This is a readability cleanup, so future edits to these tests are easier to review.

In FxTabTest, the loop over the radio tabs casts pages.getAdapter() to a fully qualified android.support.v4.app.FragmentPagerAdapter to check each item's fragment class. The code that pulls out Fragment_Fx_LoveRead repeats that qualified cast. Further down, the reflective lookup of WoReadActivity's "WoReadListener" declares its variable as java.lang.reflect.Field written out in full. Nothing is wrong functionally. These inline package paths just crowd lines that are already long and break from the import style used everywhere else in the class. I'll add imports for android.support.v4.app.FragmentPagerAdapter and java.lang.reflect.Field and use the simple names at those three sites.

The risk is a name clash. The import list is only partly visible, so I need to check that no other Field or FragmentPagerAdapter is already imported or declared in this class. A clash would make the simple name ambiguous or silently resolve to the wrong type. If one existed, keeping the qualified form would be the right call. The PullToRefreshBase.OnRefreshListener cast stays fully qualified for now. It is a third-party nested generic type, and importing it needs more care than this sweep covers.

The same treatment applies to sibling test classes. KfwTabTest gets ActivityController, GridView and FragmentPagerAdapter. SettingsAndProfileTest gets Geocoder, KeyEvent and Field. JxTabTest gets View, WebView, List and Field. AppWideTest gets Arrays. Since this only moves where names are declared, no new tests are needed. The check is that the suite compiles and every existing assertion passes unchanged. That confirms the imports resolve to the same types the qualified names did.